The progress adapter reads each product's type through an explicit getter call, `getProductType()`, when it picks the progress bar colour. The `Product` model is changing so that the type is a plain Kotlin property, and the adapter must keep colouring bars correctly after that change.

In the item binding, the adapter branches on the product type inside a `when`. Codes "2", "3" and "7" each set a specific reach colour on `cusProductProgress`. Anything else, including null per the existing comment, falls to the else colour, all inside a try block. Right now the adapter calls `getProductType()` as a method. Once `Product` exposes `productType` as a property and drops the Java-style getter, that call probably stops compiling. The fix is to read `it.productType` directly, which is also the idiomatic Kotlin access.

The branch values and colours stay the same. Null has to keep matching no branch so that it still reaches else, which it should as long as the property stays nullable. I still need to check other callers of `getProductType()` elsewhere in the project. A test should bind products with types "2", "3", "7", an unknown code and null, and assert the reach colour chosen for each.